On the "more movies" screen, pulling up to load more never brings in new titles. The request always asks for the same first batch of ten, whatever page the screen thinks it is on, so the list never grows past the first results. Pull-to-refresh also uses a refresh library whose calls have unclear one-letter names, unlike the readable header, footer and listener calls wanted across the app. Loading more should fetch the next page and add it to the list, and refreshing should start again from page one.

Right now MovieMoreActivity keeps a page counter. The load-more callback increments it and the refresh callback resets it to 1, but getData never reads it: it calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 10). Every request, first load or later, therefore asks for the same slice, and the counter has no effect. That is why scrolling to the bottom adds nothing new. The fix is to pass page into createParamMap in place of the constant 0. Since refresh sets page to 1, the paging is probably 1-based, which matches how the new TabFragment pages its own requests.

The refresh wiring goes through com.scwang.smartrefresh classes with unclear names: u and t for header and footer, s for the listener, a and b for its two callbacks, and h and j for finishing. I'm moving this screen to the com.scwang.smart.refresh API with ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener, onLoadMore/onRefresh and finishLoadMore/finishRefresh. Tab2Fragment and TabFragment are moving to the same API, so this screen has to follow or it won't compile against the same dependency. The existing comment keeps its meaning: onLoadMore goes to the next page and appends, onRefresh goes back to page 1 and replaces. I'll reword it to use the new method names. The refreshLayout binding field name stays as it is.

I'm not changing the callback order. Both callbacks still call getData and then finish after refreshTime, without waiting for the response. I also leave the null first argument to getTagResourceList alone. The result handler in getData still needs a look: I have to confirm that it replaces the list when page is 1 and appends otherwise. If it always replaces, passing the real page would just swap one page for another. Another question is what happens when a later page comes back empty. The layout probably needs to stop offering load-more at that point rather than keep incrementing page.

A test should check four things. The first request uses page 1, or whatever page starts at. One load-more asks for page 2 and the list grows with the new items. A refresh after several loads asks for page 1 again and replaces the contents. The header and footer still appear and dismiss after the refresh delay.